Toast helpers in the ext package are a tangle. There is showToast(message, context), showToastRes, showStringToast and toastMessage, with call sites mixing free-function and extension forms. Callers should be able to toast a string or a string resource the same way, through one receiver-style name, so the code reads consistently and the duplicates can go.

In AddressActivity, toastMsg is observed with the free-function showToast(it, this). The incomplete-address case goes through showToastRes(R.string.incomplete_address, this). Across the app the same idea is spelled several ways: string-first free calls, resource-first free calls, Int.showToastRes, String.showStringToast and toastMessage. I want one extension name, showToast, on both String and @StringRes Int. Then AddressActivity becomes it.showToast(this) and R.string.incomplete_address.showToast(this), and the showToastRes import goes away. Keeping the free function overloaded alongside would just keep the two styles alive.

The string and resource overloads have to resolve cleanly, since both are receivers of the same name. The icon variant in RecommendProductsActivity gets its own name, showNullableToast. Files I'd rather not touch yet can import showToast under an alias. Whether toastMsg carries a nullable String still needs a look, because that decides which receiver type it.showToast binds to. A small test should check that a resource id and a plain string both produce the expected toast text.